Null checks across the app call an opaque helper class, `V4.t_2`, through its short methods `h`, `e` and `d`. A reader cannot tell from the call site what each one checks or what happens when it fails. The same checks should use the standard Kotlin intrinsics, so the intent is obvious and behaviour stays the same.

In this reduced-motion file, `V4.t_2.e(resolver)` runs before `isAnimationDisabled(resolver)` in two places: once before the state is seeded with a synchronous read, and once after observer registration. `V4.t_2.h(scope, "$this$DisposableEffect")` guards the effect scope. From the argument shapes, and from `t_2.d` being used elsewhere for string comparison, these are probably a non-null check, a parameter null check with a name, and an equality test. Nothing at the call site says so, though, and that makes every guard harder to read.

I'm replacing these with `kotlin.jvm.internal.Intrinsics.checkNotNull` and `checkNotNullParameter`, and with `areEqual` for the comparisons in other files. These are the standard helpers, and their names say what they do. The parameter-name strings stay exactly as they are, because they appear in the failure message. Some files import `t_2` directly, so their import changes to `Intrinsics`. The rest use the fully qualified name. I need to confirm that `t_2`'s semantics really match the standard helpers, in particular which exception each one throws. A test should pass null to one guarded parameter and check that the failure still names it.